The background-change screen can't find its neon editor view. The lookup for it runs against the fragment's own view, but the editor lives in the host activity's layout, so the reference probably comes back null. The screen needs to reach the editor so background styles can be applied.

In ChangeBgFragment, after the style adapter is attached to the RecyclerView, the code calls requireView() and looks up R.id.ip as a NeonEditorView. That search only covers the fragment's own inflated hierarchy. The editor belongs to the activity hosting this fragment, so the lookup probably returns null, and any later use of neonEditorView fails or does nothing. requireView() can also throw if this runs before the fragment's view exists.

The fix is to search from requireActivity() instead, which means importing FragmentActivity. Activity.findViewById walks the whole window, and the cast and id stay the same. I'm not searching from the parent's view, because the editor may not sit under it. The activity has to be attached at this point, and the null case still needs a look. A test should host the fragment in the editor activity and check that neonEditorView is non-null after setup.